The result consumers in the VAST parsing code hand their parsed values and error lists to small list-appending and callback helpers whose names no longer fit. Some are vague, and the name used for the error-list appender now belongs to the video player's settings holder. That makes one name mean two unrelated things and makes the parse paths hard to follow. ParseResultConsumer and AdResultConsumer should point at clearly named helpers for filling the value and error lists and for dispatching a whole result. Nothing about how parse results are collected should change.

ParseResultConsumer switches on a mode number. For most cases it passes the parsed value and the error list to com.smaato.sdk.core.util.Objects.onNotNull, each time with a small consumer built from the target list and an integer. Today those consumers are ListFiller from collect, ItemListAdder and ErrorListAdder. Case 11 passes the whole ParseResult to ResultHandler together with both lists. AdResultConsumer does the same with ListFiller for its two error paths. The integers (15 and 16, 21 and 22, 14 and 15, and so on) probably choose what the helper does inside, so I have to keep each one exactly as it is.

The trigger is the name clash. The type named ErrorListAdder in the player package is now the holder of the video player's settings: muted, visibility tracker creator, repeatable action factory and impression counting type. Other player classes import it under that name. An error-list appender with the same simple name is confusing at best and ambiguous at worst. The other names have the same kind of problem. ListFiller and ItemListAdder say little about their role, and ResultHandler hides that it fans a result out to callbacks. So I am mapping them to helpers whose names say what they do. ListFiller becomes app.ads.ParseErrorCollector, ItemListAdder becomes ListAccumulator, ErrorListAdder becomes ListAppender, and ResultHandler becomes CallbackDispatcher from ad.dispatch. In m_2 the matching switch from ParseErrorCollector2 to ListAppender goes the same way, and the imports there need adjusting.

There is one wrinkle. Case 10 in ParseResultConsumer already uses an unqualified ParseErrorCollector, which resolves to the one in app.vast. I can't import app.ads.ParseErrorCollector there as well, because a single-type import would shadow the same-package class and quietly change case 10. So in this file I write app.ads.ParseErrorCollector out in full for the former ListFiller call sites and leave case 10 alone. AdResultConsumer has no such conflict, so a plain import of app.ads.ParseErrorCollector is fine there. The unused imports of collect.ListFiller and ad.dispatch.ResultHandler go, and CallbackDispatcher is imported instead.

The alternative is to leave the old helpers and just rename the player settings class to something else. That would keep the confusing names in every parse consumer, and other files already reference the settings class by the player ErrorListAdder name. It is cleaner to move the parse side onto the new names everywhere at once. Cases 5 through 9 add values directly with add or addAll under an explicit null check, and only their error path goes through a helper. I am not touching that shape.

I need to check that each replacement helper takes the same constructor shape, a list and an int, or two lists and an int for CallbackDispatcher, and reads the int the same way the old helper did. Otherwise the per-case codes would mean something different. Whether the old classes are still referenced anywhere else needs a look across the project before anything is deleted.

A test should pin the behaviour per mode. A successful result adds its value to values and its errors to errors. A null value or null error list adds nothing, because onNotNull skips it. Case 10 still adds the Ad without a null check. Case 11 drops a null result and otherwise hands both lists to the dispatcher. For AdResultConsumer, setInLine and setWrapper are still called even when the value is null, and only the error list is guarded.